The peer connection channel used for P2P calls has some small code-quality problems that make it harder to read. The remote-stream bookkeeping is typed as the generic stream type, even though it only ever holds remote streams. Because of that, callers have to cast back to the remote type, both inside the channel and when the peer client notifies its observers. sendData allocates a buffer it never uses. A few local names are unclear or follow a different naming style. I want this tidied up with no change in behaviour, so the types say what they hold and the code is easier to maintain.

Right now the channel keeps its remoteStreams map as a map of label to Stream. The only place it is filled is the add-stream path. There a local variable, also typed Stream, gets a remote stream built from what the peer announced for that label. The code then casts it to RemoteStream to call setMediaStream and passes it to peer.onStreamAdded. onRemoveStreams pulls the entry back out and casts it to RemoteStream again. In PeerClient, onStreamAdded takes a Stream and casts it to RemoteStream before handing it to each PeerClientObserver. Every one of these casts exists only because the declared type is wider than what is actually stored.

The fix I prefer is to narrow the declarations. The map becomes a map of String to RemoteStream, and the local in the add path becomes RemoteStream. PeerClient.onStreamAdded takes a RemoteStream. After that the casts go away, and the compiler checks what the casts only asserted at runtime. I could instead keep Stream everywhere and add instanceof checks. That would hide a mistake behind a silent skip, and nothing suggests anything other than a remote stream should ever be stored, so narrowing the type is the honest option. The construction branches inside the try block need a look. Whatever they assign to remoteStream must already be a RemoteStream, or at least a subtype, or it will no longer compile. I expect they are, given the cast that follows. PeerClient.onStreamAdded is package-private, so I also need to check any other callers in the package, which probably means only this channel.

sendData allocates a ByteBuffer sized by message.length() and then throws it away at once when it reassigns data to ByteBuffer.wrap of the UTF-8 bytes. The first allocation is wasted. Its size was also wrong for multi-byte characters, since it counted chars rather than bytes, but it was never used, so dropping it changes nothing. I will declare data once, directly from the wrap.

The remaining changes are just names. In the remote description handling, mRemoteSDP uses a member-field prefix on a local and mixes its casing, so I will call it remoteSdp. In the ICE candidate path, onCanInfo is unclear, and message describes what it is: the signaling payload sent to destId. The SDP rewriting, including the workaround that inserts b=AS lines and the replaceAll on escaped slashes, stays exactly as it is.

The edge cases are about not changing runtime behaviour. If a stream's label is unknown, remoteStream stays null and nothing is stored, as before. onRemoveStreams still checks containsKey before using the value. The send path still wraps the same UTF-8 byte array with the binary flag false. Observers receive the same object they did before, now without a cast.

For tests, it is enough to pin down the observable behaviour. When a remote stream is added, observers get a RemoteStream whose media stream is set. When it is removed, the same instance is reported with its media stream cleared. sendData carries a non-ASCII message byte-for-byte intact. A successful compile also confirms that nothing else relied on the wider Stream signature.